Three handbook layout bugs. If more floating diagrams are still waiting at the end of the document than fit on one extra page, the ones after that are dropped. A caution box is measured as if its label were "TIP." when the layout looks ahead to keep it with the preceding element, so the reserved height can be too small and the box ends up split from what it belongs to. In the plain-text rendering, spaces appear inside words wherever one line's text is split into touching runs. All diagrams should appear, boxes should be measured correctly, and the plain text should read as it was written.

At the end of layout, a single `if (!floating.isEmpty())` calls `newPage(c)` once to flush the waiting diagrams. If they need more than one page, whatever is left after that page is never placed. Making it a `while` keeps opening pages until the queue is empty. The risk is an endless loop if `newPage` ever leaves `floating` unchanged, for example with a diagram taller than a page. I still need to check that `newPage` always places at least one waiting diagram, even an oversized one.

The lookahead that returns the height of the next element builds its TIP/WARNING text with a hard-coded "TIP." label. The real placement uses "CAUTION." for warnings, which is longer. The wrap can then produce an extra line that the lookahead never counted, so `ensure` reserves too little room. Fixing the string in one place would leave the two copies free to drift apart again. Instead I'll move label choice and wrapping into one private helper, `boxLines`, and have both placement and lookahead call it. The wrap width and `NORMAL` style stay as they are. The two height formulas still differ, with `- 1` in one and `+ 1` in the other, and I'll leave those alone.

The plain-text path joins a wrapped line's runs by putting a space before every run after the first. Runs can touch, with the next run's `x` equal to where the last one ended, so that inserts spaces that were never there. I'll track each run's end as `r.x` plus `width.applyAsInt(r.text)` and add a space only when the next run starts beyond it. This assumes `width` measures exactly as `wrap` does, which needs confirming.

Tests should cover three things. A document ending with several large floating diagrams must place every one. A warning whose "CAUTION." label adds a wrapped line must be measured the same way in lookahead and in placement. Plain text with touching runs must come out without stray spaces.